The bank transfer pay screen's success handling works, but it depends on opaque shared helpers. The sample link's click handler is a class with an unclear name built from a bare number. The pay-limit countdown text comes from a generic callback chosen by a numeric case (10). The photo grid is started by constructing a coroutine block by hand. Nobody can tell what these do without digging. The screen should keep its current behaviour, with each piece of wiring stating its purpose where it is used:

- The sample opens the transfer intro page in the web screen.
- The countdown shows the remaining time, highlighted.
- The photo grid runs only inside a CommonActivity.

When the collector in BankTransferPayCollector gets a Success with BankTransferInfo, it does several things. It hides the loading dialog and sets the total price through PriceFormatter.format$default with a trailing mask-like 14. It attaches a click listener to featViewSample built as a com.google.android.material.snackbar.a with the number 26, and shows that view. It fills the photo limit text. If findActivity returns a host, it launches a RepeatOnLifecycleCollector through launchWhenResumed with an explicit null argument. It then starts a countdown whose text comes from ArActionCallback(activity, 10). Two of these are shared objects that pick their behaviour from an integer. The call site reveals nothing, and changing one case risks the others.

I'll replace each one with something that states its purpose where it is used. The sample click becomes an inline lambda. It builds an app.dns.RouteRequest with path "/web" and a "url" query parameter set to bankTransferInfo.introUrl, then navigates from the activity. A short comment will say the sample opens the intro page in the web screen. For showing the view, I'll use ext.ViewVisibilityKt.visible(view, true) rather than ViewExtensions.show. The price call uses PriceFormatter.format with the same arguments as before, so the output should not change. The countdown text moves into a small Kotlin class, PayLimitText. It invokes with the remaining milliseconds and returns the timez_pay_final_limit_ts string, with the time formatted as %02d:%02d:%02d and highlighted in timez_gold. I'm choosing a named class over another branch in a generic callback so the text logic can be tested by itself.

For the grid, I'll stop building the coroutine block by hand and call RepeatOnLifecycleCollectorKt.attach(photoGridView, viewModel, hostActivity, limitPhotoCount). I still need to confirm that attach keeps the resumed-only collection and the cancellation tied to the lifecycle, the same way launchWhenResumed did. The existing comment promises that the grid only runs inside a CommonActivity. I'll make that explicit with an instanceof check on findActivity's result, falling back to null. That check matters if findActivity can return a plain Activity, which is probably the case for a generic helper. The result is computed twice, which is harmless but could be cached.

There are some edge cases. PayLimitText returns an empty text when the time left is null or not positive, so an expired or missing deadline shows nothing instead of "00:00:00". The hours field is not wrapped at 24, so long deadlines show large hour values. The intro URL may be null or empty, and it's worth checking how the web route handles that. The new startCountDown call drops the trailing 10. I need to check that ext.CountDownKt.startCountDown's defaults match what the old call got.

Other files change along with this. The ArActionCallback and RepeatOnLifecycleCollector imports go away. BankTransferAccountView gets the same treatment: its launchWhenResumed block becomes a named LifecycleCollectorBlock, replacing the AccountInfoCollector constructed with a null argument. A ext.UiExt object wraps the pagestate functions, showLoading, showContent and showError, under the names this screen already calls. That way hideLoadingDialog keeps working without changes here.

Tests should pin down several things:

- PayLimitText gives "01:01:01" inside the limit message for 3,661,000 ms, and an empty result for null and for 0.
- Clicking the sample navigates to "/web" with the info's introUrl as "url".
- The sample view is visible after a success.
- The grid is attached when the host is a CommonActivity and is left alone otherwise.
- The price text is unchanged for a known price.